Callers need a shared way to show a titled block, with a heading and an optional description beneath it. No such helper exists today. Without one, each screen builds its own layout, so headings look different from screen to screen. The heading should use the theme's medium title style, and an empty description should take up no space.

The object j_2 holds static helpers that wrap composable calls through runComposable and modifierOf. It also holds the encoder bridge k that follows. None of them draws a heading over a description, so I am adding a static entry that takes a title, a description, an extra value, a modifier, a composer and the changed flags. It follows the same runComposable pattern with its own group key. Inside, it uses a Column built from the caller's modifier. It is simpler to reuse the helpers callers already invoke than to make them call material3 directly.

For edge cases, a null title becomes an empty Text rendered in MaterialTheme's titleMedium style. A null or empty description is skipped entirely, so no blank line appears. The extra argument, which is the icon or error the caller pairs with the block, is accepted but not drawn here. Tests should check that the title always renders, that the description appears only when it is non-empty, and that the modifier reaches the Column.